The sign-in code decides leaderboard and achievement submissions from the player's level, but it gets that level from a helper whose name is unclear. Nobody reading the sign-in flow can tell how a level comes from experience. I want the level worked out from the stored experience in one clear, documented place: level 1 starts at 500 experience, and each later level needs 500 more than the step before. Sign-in should use that single definition, so that what gets submitted matches what the rest of the game shows.

Today `SignInManager` calls `a.f.b.f.K()` five times. It uses the value to post the highest-level leaderboard score, to gate the games-won submission, and to unlock the level-up achievement at 1 and the top-level achievement at 25. The name says nothing about what the value is. The rule that turns `GameSettingsStore.experience` into a level is hidden wherever that helper lives, so I can't check the sign-in gates against it.

I'll add a small class in a progress package that owns the rule. A level's start score is 250·L·(L+1), so level 1 starts at 500, level 2 at 1500 and level 3 at 3000. `getLevel` steps up while the next start score is at or below the current experience. I could inline the formula in `SignInManager`, but other screens probably need the level, the level's start score and the score still needed for the next level. Keeping all three together stops the rule from drifting apart between screens. The start score is worked out as a long, so large levels can't overflow before the comparison.

All five call sites become calls to `getLevel()`. The thresholds stay as they are, and the games-won submission stays gated on level, as its comment already says. Any other callers of `a.f.b.f.K()` still need a look, and I need to confirm that helper gives the same numbers before I retire it. Tests should pin the boundaries: 0 and 499 give level 0, 500 gives 1, 1499 gives 1, 1500 gives 2, and 3000 gives 3. They should also check that the score to the next level is exact at each of those points.